In MyFragment's click handler, the help case builds its WebViewActivity intent in a variable named i2. The name says nothing about what the variable is for. Other files in the project are getting the same readability pass on placeholder names. The help screen must keep behaving exactly as it does now.

The help branch of onClick records a StatService event. It then builds an Intent for WebViewActivity with FLAG_ACTIVITY_NEW_TASK and the extras KEY_URL, KEY_TITLE (empty) and isHelp set to true. It starts the activity and applies the bottom_in/bottom_silent transition. All of that is correct. The only problem is that the local is called i2, which is unclear and reads like a leftover counter. I'm renaming it to helpIntent so the branch reads on its own terms. This matches the renames going into the widget providers, where paramX/localX names become descriptive ones.

This is purely a rename. The flags, extra keys and values, URL, and the transition call all stay the same. The variable is declared in this case, but Java case labels share the switch block's scope, so I still need to check that no other case already declares helpIntent. No test should see any difference. A quick manual tap on help to confirm the page still opens with the same animation is enough.